The wrapper that turns one stored row map into typed field reads is imported from several different packages across the app, so model classes and their callers disagree about which type to use. Callers should all use one shared row type so event loading keeps compiling and behaving the same.

In CreateBabyInfoActivity, the loop over events builds a UserEvent for each entry by wrapping events.get(i) in an EventRecord from com.obnolio.libcore.data and passing it to fromDb. It then checks getEventTypeId against EventDefine.EventType.EVENT_HEIGHT and the other types. UserEvent.fromDb, Event.fromDb and KnowledgeCategoryModel.formDB are moving to the shared com.obnolio.libcore.database.Row, so this call site has to wrap each map in Row as well. Keeping the old EventRecord here would no longer match the fromDb signature. Swapping the import and the constructor is enough, and the loop logic stays as it is.

Row probably accepts the same HashMap<String, String> entries that EventRecord took. Its getText and getInt reads need a look, because UserEvent.fromDb depends on them for dateline and updatetime. BabyInfoActivity, BabyEventDb, DayEvent and TipLogic move over the same way. A test should load stored height and weight events through this activity's path and confirm the parsed type ids, datelines and values are unchanged.